The car detail screen's calls to the loading mask and to Glide use short method names such as J, z, x0 and y. They say nothing about what they do, so the retry and loading text, the error message and the fallback images are hard to follow or change. Readers should be able to tell what each call does. The screen must behave exactly as it does now, and should match the other shop and detail screens being reworked the same way.

Right now showDetail sets the mask status to 0 and calls J("点击重试～"). showError sets status 2, calls J with the same retry text and passes the message to z. The reload listener calls J("加载中...") and then presenter.loadDetail(topicId). So J is the reload button's text and z is the error message. In the picture pager, x0 and y both get cover_normal_default, and the comments say one is the loading default and the other the failure default. That makes them placeholder and error. I'm mapping each call to LoadingLayout's setReloadButtonText and setErrorText, and to Glide's placeholder and error. The other activities use the same mapping, so the whole project reads the same way. I'll still check that LoadingLayout and the Glide version in use expose these names with matching signatures. This file already uses setOnReloadListener and onReload, unlike ShopOrderActivity, so the listener wiring stays as it is.

Behaviour must not move. The text strings, status codes, drawable, call order and the topicId passed on reload all stay the same. I'm also keeping placeholder and error chained straight on the request builder here instead of moving them into RequestOptions the way the coupon and gift screens do. This is a rename, not a restructure. A test should check three things. A failed load shows the given message with "点击重试～" on the button. Tapping reload switches the text to "加载中..." and requests the same topicId. A broken image URL falls back to cover_normal_default.